AddQuickEventActivity has misspelled local and parameter names: the save handler's view parameter is called viw, and the user-sorting comparator uses fisrt. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In AddQuickEventActivity, btnSave_Click takes a View named viw. The comparator for TableUsers builds its sort keys in a local named fisrt, which it reuses for both o1 and o2. The names are plain misspellings, and renaming them to view and first is purely cosmetic. The parameter name of an onClick-style handler does not affect how Android resolves it, because that goes by method name and signature. The comparator logic stays the same: selected users first, then users with a positive index, then users by name, in ascending string order.

I will rename every use of each variable so the code still compiles and the ordering is unchanged. I could also restructure the comparator to drop the reused mutable local, but that goes beyond a rename, so I will leave it. This fits a broader pass over the project that renames unclear identifiers. No behavioural test is needed. Any existing check of sort order would still pass.